The agent verification screen's binding implementation no longer lines up with its binding class. It still refers to the name, speciality and phone inputs by their old field names, while the binding class and the layout probably use new ones now. The screen needs to build and work as before: each input shows its view-model value, and anything the user types is written back to the right view-model property. No behaviour should change. Without this, a verification form that silently drops or misroutes a user's entries would be a real problem.

Right now the binding implementation for the agent verification screen works on three EditText fields inherited from AgentVerifyActivityBinding: edName, edSpeciality and edPhone. The constructor clears their tags once mapping is done. executeBindings pushes nameValue, specialityValue and phoneValue into them through TextViewBindingAdapter.setText, each under its own dirty-flag mask. On a full rebind (the 0x20 flag) it attaches one text watcher per field. Each of the three InverseBindingListener instances reads its EditText with getTextString and writes the result back into viewModel.getName(), getSpeciality() or getPhone().

The inputs have probably been renamed in the layout to nameInput, idCardInput and phoneInput, so the generated base class now exposes those names. The implementation still uses the old ones and stops compiling. The fix is to point every reference at the new field. That covers the three inverse listeners, the tag clearing in the constructor, the three setText calls and the three setTextWatcher calls. The mapping should stay one to one. edName becomes nameInput. edSpeciality becomes idCardInput. edPhone becomes phoneInput.

I considered going further and renaming the listener fields too, or rewiring idCardInput to some ID-card property on the view model. I'm leaving both alone. The listener names edNickandroidTextAttrChanged, edSpecialityandroidTextAttrChanged and edPhoneandroidTextAttrChanged are private to this class, and renaming them changes nothing a caller sees. Moving idCardInput to a different property would change behaviour, and this work is only meant to restore the build. So idCardInput keeps reading and writing the speciality LiveData. Whether that input should really hold something else is a separate question for the view model and layout owners, and it still needs a look.

Some details have to stay exactly as they are. The dirty-flag masks (0x2a for speciality, 0x29 for phone, 0x20 for the watchers) are tied to the properties, not the views, so they don't move. setText's equality check, which keeps the watcher's write-back from looping, works the same on the renamed views. The watchers read mViewModel only when they fire, so a later setViewModel still needs no reattachment. When there is no view model, or the LiveData is null, the edit is still dropped. The constructor passes the views into super by their bindings array indexes. I need to check that the new field names sit at the same positions in the base-class constructor; if the layout reordered them, the casts and indexes have to follow.

Other parts of the module are moving at the same time: fragment fields get new names, GsonUtils and JsonUtil are replaced by GsonHolder, some field types change, and new view callbacks appear. None of that touches this class. I should still grep for other code that reads edName, edSpeciality or edPhone, probably the activity that inflates this binding, because it breaks the same way and needs the same renames.

A test should pin down the round trip for each input. Setting a view model with populated name, speciality and phone LiveData should put each value into nameInput, idCardInput and phoneInput in turn. Typing into each view should update only its matching LiveData. Typing with no view model set should not crash. Setting the same value again should not fire a second write-back. It's also worth checking that the root and the three inputs have null tags after construction.